On the earnings detail screen, a tab page that is opened for the first time after the user has picked a date still shows records up to today instead of up to the picked day. Every tab should follow the day chosen in the activity, including pages created after the pick, so the figures across tabs agree.

Right now EarningsDetailFgm sets strTime in its view setup from Calendar.getInstance(), formatted as year-month-day with no zero padding, e.g. "2024-3-5". A page built lazily after the user picks a date never hears about the earlier pick, so it queries up to today. The activity already holds the current day through iTime, which the fragment can ask via getTime(). Reading strTime from iTime.getTime() at creation time gives today until a pick happens and the picked day afterwards, and the fragment's own Calendar code and import go away. I still need to check that iTime is assigned before this point, and that getTime() returns a format the server accepts, since the displayed label reads "2024-05-11", zero-padded.

The existing ProfileTest step picks 11 May 2024 and checks two rows on the -1 page. A test should then open the 青龙币 tab, which is created only after the pick, wait for that page to exist, and expect exactly one record, the count up to the picked day.